Several public method names across the app are misspelled: updateProfileSubscribtion, setmNumChars, updateLenguagePack, getPassworHash, getSwarmWebsocketWrl, getFavoritGamesCount, getPromoCodeApplyedBonuses, and others. Callers have to copy the typos, and the names are hard to search for and read. The wanted outcome is correctly spelled names everywhere they are declared and called. Behaviour stays exactly as it is, and every screen keeps compiling.

In this activity, three calls still use the misspelled names. When the config enables the PIN option, the PIN field's length is set through PinEntryEditText.setmNumChars, which reads like a leaked field name. When preferences are saved, the activity calls updateProfileSubscribtion on either IntegrationNetworkController or NetworkController, depending on isOperatorIntegrationEnabled. The project-wide rename gives NetworkController updateProfileSubscription and gives PinEntryEditText setNumChars. Java has no aliasing, so every caller has to move to the new names in the same change or the build fails. I am renaming outright rather than adding correctly spelled wrappers next to the old names. Keeping both would only stretch out the confusion, and these are internal app APIs with no outside consumers that I'm aware of.

IntegrationNetworkController's method has to be renamed too, because this activity calls it under the same name. I still need to confirm that in that class, and look for any other callers of either method. The argument order stays the same: password, then internal messages, push, calls, emails, SMS. No boolean gets swapped. No new test logic is needed; a clean compile plus a grep for the old spellings (Subscribtion, setmNumChars, Lenguage, Passwor, Wrl, Favorit, Applyed, Rulse, betBetSlip) should confirm nothing was missed.